The chapters-list retry wiring in TrackingChaptersFragment is typed against ErrorController.FragmentConfig and assigns actionText/onAction. The design library's error controller now uses ComposeConfig with actionTextResId/actionListener. The Retry button needs to keep reloading chapters and the module needs to compile again.

Right now ErrorRetryConfig2 is a Function1 over ErrorController.FragmentConfig. It sets config.actionText to R.string.action_retry and config.onAction to RetryChaptersAction(hostFragment). Other call sites are moving to the error controller's current API. ErrorRetryConfig for PrepareQuizFragment already switches from ErrorConfig to ComposeConfig and sets actionTextResId and actionListener. The subscription card likewise builds an ErrorController.ComposeConfig. This class should follow the same pattern instead of keeping a one-off config type. I'll change the Function1 type parameter and the invoke parameter to ComposeConfig, and rename the two assignments. The behaviour stays the same: the label is the retry string, and the listener is RetryChaptersAction bound to the host fragment.

Whatever consumes this config probably needs a look too. That is the place that passes the lambda into the error controller from TrackingChaptersFragment. RetryChaptersAction also has to match the type that actionListener expects. Its signature is unclear from here, so I need to check it. A test should apply the config to a fresh ComposeConfig. It should then assert that actionTextResId equals R.string.action_retry and that invoking actionListener reloads the chapters with the fragment's "id" argument.